The product follow adapter calls several library methods under short names like a, b and f whose meaning is unclear. These include the Picasso request chain, the scheduler used for follow clicks, and the step that applies the auth schedulers to the follow observable. A reader can't tell which placeholder is shown while loading and which on error, or which scheduler is meant, and these calls probably don't match the libraries' published API. I want these calls to use the libraries' real, readable method names, with the same behaviour as now.

In the bind method there are four places where the call names hide their meaning. Both follow branches, the "auth" payload one and the empty-payload one, pass ObservableSchedulers.AuthSchedulers.applySchedulers() through a method named a. That is the transformer slot, so it is RxJava's compose. The click pipeline moves work onto Schedulers.b(), which I read as the IO scheduler. The Picasso chain after load calls b(textResId), a(drawableResId), b() and f() before into. Matching the LaunchProductAdapter and ShortLaunchProductDelegate chains, the first is placeholder, the second is error, and the no-arg pair is fit then centerCrop.

I'm renaming only the calls whose library meaning I'm sure of. The rest of the click chain (the c, h and a steps and b(300L, MILLISECONDS)) keeps its current names for now and still needs a look. I'm not going to guess at those. The mapping matters most in the Picasso chain, because swapping placeholder and error would show the drawable while loading and the text resource on failure. The null-URL fallback to "-" stays, so load always gets a non-null path. The transition-name comment and the onFollowError and onFollowFailed handlers also stay as they are.

The sibling adapters and the view models that use the same Picasso, Rx and LiveData calls should get the same renames so the code reads consistently. A test should confirm three things. The placeholder uses getPlaceholderTextResId and the error image uses getPlaceholderDrawableResId. fit and centerCrop are both applied. Both follow branches still subscribe with the auth schedulers composed in.